The product image loading in ProductViewHolder calls Glide through short, meaningless names: the classes e0_2 and g_2 and methods such as q, a, s0, b0, i and A0. The code is hard to read, hard to review and easy to break. It should use Glide's real, readable API so the rounded-corner, placeholder and error behaviour is plain to see. That behaviour must not change.

Right now ProductViewHolder builds its product image request with ImageLoader.with and then chains cryptic names. I map each one by its role. q takes the image URL, so it is load. a takes an options object, so it is apply. g_2.s0 wraps a transformation, so it is RequestOptions.bitmapTransform. e0_2 takes a pixel radius, so it is RoundedCorners. b0 and i take the same drawable, so they are placeholder and error. A0 takes the target from ImageUtils.createTarget, so it is into. The corner radius is plp_item_image_corner rounded with Math.round, and that stays as it is. Other parts of the project are moving to the same names: e0_2 becomes RoundedCorners, w_2 becomes CenterCrop, and b0/i become placeholder/error. That backs up this mapping.

I leave the T0 call alone because its meaning is unclear from the code, and guessing could change behaviour. It needs a look later. Error is set both inside the options and on the builder. That duplication is existing behaviour, so I keep both calls. The imports change to the real Glide classes, so the file compiles against the public API. I need to check that ImageLoader.with returns a Glide RequestManager-compatible builder, so these method names resolve. A test or quick visual check should confirm three things: rounded corners on the product image, the placeholder while loading, and the fallback image on failure.